The common params interceptor passed to createServiceWithInterceptor has no effect when the client already exists. The services it returns never add those parameters, and once retrofit has been built, later interceptors are ignored. Also, createServiceWithDefaultBaseUrl fails if it is the first method called, because no client has been created yet. Each create method should work on its own, and an interceptor passed in should actually apply to requests.

When okHttpClient already exists, initClientWithInterceptor calls okHttpClient.newBuilder().addInterceptor(commonParamsInterceptor) and throws the result away. OkHttpClient is immutable, so newBuilder returns a separate builder and the stored client never gets the interceptor. I have to build that builder and assign the result back to okHttpClient. Calling the method twice with the same interceptor would then stack it twice, so I skip it when okHttpClient.interceptors() already contains that instance. This is an identity-based check. A new interceptor object of the same kind is still added, which is probably acceptable. Fixing the client alone doesn't help, though. createServiceWithInterceptor only builds retrofit when it is null, and the existing comment says retrofit keeps whatever client it was built with. So I rebuild retrofit whenever a non-null interceptor is supplied, using the same condition in both the outer and inner checks of the double-checked lock. Calls without an interceptor keep the cached instance.

createServiceWithDefaultBaseUrl never initialises okHttpClient, and Retrofit.Builder rejects a null client. Calling initClient() at the start of it fixes that. I still need to confirm that initClient is idempotent and doesn't replace an existing client. Tests should check three things: a service created after the client exists sends the interceptor's parameters; a repeated call with the same interceptor doesn't add it twice; and createServiceWithDefaultBaseUrl works as the very first call.